When capturing the original image fails because creating the bitmap throws, the image view is left with its drawing cache turned on even if it was off before. The failure path should leave the view's drawing-cache setting as it was, so a failed capture has no lasting side effect.

Right now, when drawingCacheEnabled is false, the code turns the drawing cache on just long enough to capture the bitmap. Bitmap.createBitmap on imageView.getDrawingCache(true) is wrapped in a try/catch. On an exception it logs "createBitmap exception while saving original image" and returns false. That early return skips whatever later code restores the flag, and the comment here even admits the cache stays enabled. The view then keeps holding a drawing cache it never asked for.

The simplest fix is to call imageView.setDrawingCacheEnabled(drawingCacheEnabled) in the catch block before returning. Passing the saved value, not a literal false, keeps the call correct whether or not the cache was on to begin with. A try/finally would also work, but the success path probably restores the flag later, after other work, so a targeted restore is less intrusive. The outdated comment should be trimmed. The parallel class elsewhere has the same early return and needs the same fix. A test should force createBitmap to throw on a view with the cache off and assert that the method returns false and the cache ends up disabled.